The barcode lookup procedures in the stored-procedures collection are cluttered with explicit casts when they read result columns from the search data source. Calls like initSource and get on search are wrapped in casts to WDSourceDonnees or WDObjet. The expressions that build the tab-separated return value are hard to read and review as a result. The goal is to simplify these spots so the code reads directly. The behaviour must not change: the same returned strings, the same empty result on SQL error, and the same "MULTI" answer.

The two lookup procedures run an SQL query on search, check hNbEnr for a single record, and then build a result string. The first returns IDARTICLE followed by tab, 0, tab, 1. The second returns IDArticle, IDArticleGammeDetail and QuantiteDefaut joined by tabs, or "MULTI" when there is not exactly one record. Each column read is written as a cast of get's result to WDObjet before opPlus is called, and in the second procedure search is first cast to WDSourceDonnees. The initSource call in the second procedure is also preceded by a cast. These casts probably do nothing if search is already typed as a WDSourceDonnees (or a subtype) and get already returns a WDObjet. In that case they only make the concatenation chains hard to follow.

I plan to drop the casts and call search.initSource and search.get directly, chaining opPlus on the result. Before doing that I need to look at where search is declared in both procedures and at the return type of get. If search turns out to be declared more loosely, removing the cast would not compile. Then I would change the declaration to the precise type rather than keep the casts. I will not touch the query text, the quote stripping on var_cbEntrant, the hNbEnr test, or the error branch, since the intent is purely cosmetic.

Because runtime behaviour should be identical, the tests should cover the return values. A barcode matching exactly one record should yield the three tab-separated fields in order. An article hit in the first procedure should end in tab 0 tab 1. Multiple matches should give "MULTI". A failing query should still return an empty string.